The signature callback overrides of SignPopWindow name the bitmap parameter `b`, which says nothing about what it holds. The confirm handlers in the car evaluation, car info and inspection screens should use a descriptive name, so the recycle-and-skip logic reads clearly and consistently.

Right now each override of onConfirmBtnClick takes `filePath`, `b` and `signBitmapStr`. The body returns early when `b` is null, meaning the board was left empty. Otherwise it recycles `b` straight away, because only `filePath` goes into the new Evidence. The logic itself is fine. The only problem is that `b` says nothing about what it holds, and it sits next to the descriptive `signBitmapStr`. I'll rename it to `signBitmap` in CarEvaluateActivity's addSignature and do the same in CarInfoActivity and InspectSignWindow, so all three confirm handlers match.

This is a rename only. The null check, the early return, the recycle before building the Evidence, and the use of `filePath` for the evidence name all stay the same. Kotlin overrides can rename a parameter without breaking the override. The one caution is that a caller passing it by the old name would break, so the base class declaration and any named-argument call sites probably need a look. No new test is needed beyond confirming that it still compiles and that an empty board still adds no evidence.